In the second-hand and scrap listings, the filter screen lets the user pick a supply/demand direction (for example 求购, "wanted"), but that choice does nothing. After confirming, the list still shows posts for the direction the user came in with. Picking a direction should change which posts appear, so a buyer-direction pick on the selling list shows the buying posts. Resetting the filters should drop the pick.

In the filter activity, the list-click handler records an id for most pickers: presentCondition for 新旧 and publisher for 发布者. It also sets the label text. For the 出售供需方向 case (ID==2) and the 废品供需方向 case (ID==6), it only sets the text on chushou_laiyuan_textview or feipin_laiyuan_textview. No id is kept, and the confirm button's intent carries serverItem, chargeType, searchword and the other values, but no direction. The list screen therefore never learns about the choice. It keeps sending its own direction as the Direction parameter.

I'll add a direction field here. Both branches will set it from gongQiuList.get(arg2).getId(), and it will go into the result intent as "direction" next to the other extras. On the list side, I don't want to overwrite direction itself, because that is the direction the screen was opened with. The reset paths would then have nothing to fall back to. Instead, the list screen gets a separate gongQiu field read from the "direction" extra. The request sends gongQiu when it is not blank and direction otherwise. The places that already reset serverItem, chargeType and searchword also need to clear gongQiu. A test should open 出售废品, pick item 2 in the direction picker on the filter, confirm, and check that the list changes to the buying posts, such as 收购旧电脑, with the expected row count.